Several Robolectric activity tests (Live TV, Home, catch-up/multiview/favorites and others) each carry their own private copy of the same helpers. One waits for background loads by pumping the main looper until a condition holds. Another lays out a RecyclerView and returns or clicks the row at a given position. A third resets a process singleton through reflection. The copies have drifted apart in step sizes, sleep times and layout dimensions. Each fix has to be made several times over. These helpers should live in one shared place in the test utilities so every test waits and finds rows the same way.

In the Live TV test, `openLiveTv` builds the activity and then calls a private `settle` that loops until a condition holds or 15 seconds pass. Each pass idles the main looper for 50 ms of virtual time and sleeps 10 ms of real time. At the end it asserts "timed out". The private `press` measures the channel RecyclerView at 800×800, lays it out, finds the view holder for the position, clicks it and idles the looper. HomeActivityTest has an almost identical `settle` that uses 20 ms steps and 20 ms sleeps, plus a `press` at 4000×2000. CatchUpMultiviewFavoritesTest has `settle` with 50/10 and a `row` helper at 1200×1200. It also clears `DorroRioLicenseManager.instance` by reflection inline. These are the same three ideas with different numbers.

I'm putting them in the shared `com.dorrorio.app.testutil` package next to `StandIn`, as top-level functions. `settle` takes a `timeoutMs` defaulting to 15_000 and a `step` Duration defaulting to zero, with the predicate last so callers keep the trailing-lambda form. `rowAt` lays out at 4000×2000 and returns the item view. `dropSingletons` takes classes and nulls each one's static `instance` field. The other option is a base test class that all these extend. But these tests already share little beyond helpers, and top-level functions keep each file free to choose its own runner and setup.

I'm keeping the step as a parameter instead of fixing one value. The Live TV and catch-up tests advance the looper clock 50 ms per pass and Home advances 20 ms. Banners, playback and channel-switch logic may wait on posted delayed work, so each caller should keep the virtual step it had. In this file that means every `settle` call passes `step = Duration.ofMillis(50)`. That covers the initial channel load, the banner program text, the next/previous channel checks including the wrap-around, and the "Recording saved" wait. I'm not making 50 ms the shared default. A default of zero just drains whatever is already due, which is a safer neutral choice for new callers.

The real-time sleep becomes 20 ms everywhere. For the Live TV and catch-up tests that is slower than their old 10 ms per pass, but the overall wait is still bounded by the same 15-second default. The timeout message and assertion stay the same. The row layout changes matter more. Live TV rows were laid out at 800×800 and catch-up at 1200×1200, and both now get 4000×2000. The larger area should only create more view holders, so the positions these tests press (0 and 1) are still found. `press` keeps its looper idle after the click, since only the row lookup moves into `rowAt`.

Every file that drops its private copies also needs the new imports. Some then have `android.os.Looper` as an unused import: in Home and catch-up its only remaining use went away with `settle`. The Live TV file still calls `shadowOf(Looper.getMainLooper())` in `press`, so it keeps that import, and `Duration` remains used there too. The other test files that change alongside these should get the same treatment, and any inline reflection that resets a singleton should use `dropSingletons`.

There's no product behaviour to pin down. The check is that the existing assertions still hold with the shared helpers. The channel URL still starts with the stream path for 1003. The banner and player program names still match. Previous/next still lands on 1003, 1002 and 1001 with wrap-around. The recording file name still starts with "Valley_Weather_" and is non-empty. The test timeout still fails with "timed out" when a condition never holds.